In the message center list, rows with a linkType other than 11, 12 or 13 never get a background set, so they can show whatever a recycled row had before. Such rows should show a plain white background, so every row looks right while scrolling.

Right now the bind method in MessageCenterAdapter calls holder.c on layout_root only for linkType 11, 12 and 13, picking the diagnose, video or outpatient mipmap. For any other linkType nothing is set. Views in this adapter are probably recycled, so a row that once showed, say, the video background keeps it when it is rebound to an unrelated message. The comment in the code even states that other values "make no call here", which is the gap.

The fix is to add a final else branch that calls holder.c with R.color.white and to update the comment to match. I still need to check that holder.c accepts a color resource as well as a mipmap and applies it as a background; if it is mipmap-only, white may not show. A test should bind a typed message and then an untyped message to the same holder and confirm the second one ends up white.